Several Robolectric tests (LibraryTest, PanicTest, RegistrationTest, LinksTest) each repeat the same two lines to fake having no network. I want that offline setup said once and clearly in each test, so that the intent reads at a glance and the setup can change in one place.

Right now, each offline test fetches the ConnectivityManager from some context and calls shadowOf(cm).setActiveNetworkInfo(null). LibraryTest uses Device.context(). RegistrationTest and LinksTest use the activity under test instead. The result is the same cast and boilerplate four times, plus ConnectivityManager imports, and in all but LibraryTest Context imports, that exist only for it. The test helper class Device already provides context() and locations(), so a Device.offline() helper that nulls the active network info on the application context fits there. A shared base class would be heavier than these tests need.

The one real question is whether the activity's connectivity service is the same one the application context returns. I expect so under Robolectric, but I should confirm that the Registration and Links tests still see "Internet Error!" and the error dialog. Each caller then drops its unused imports, keeping shadowOf only where it is still used. haveInternetFollowsTheActiveNetwork already pins the behaviour: true before the call, false after.